The countdown shown in the P2P chat for VIP replies is too low. A duration of 59 seconds displays as 0 minutes, and 90 seconds displays as 1. Partial minutes should round up, so 59 seconds shows 1 minute and 90 shows 2. Separately, the patient age and sex fields should never be null when used.

Right now `timeD` is computed as `duration / 60`, and `duration` is an int. Integer division truncates before the value widens to double, so `Math.ceil` never has a fraction to round. The comment there describes the truncation as if it were intended. When `count` is "1" and `totalDuration` has not yet reached `duration`, the text shows the truncated minutes. That under-reports any remainder, and anything under a minute reads as 0. Dividing by `60.0` forces floating-point division, so `Math.ceil` actually rounds up. That is the smallest fix that matches the existing `Math.ceil` intent. I'll also update both comments so they describe rounding up. Exact multiples stay the same: 120 seconds is still 2 minutes. A duration of 0 still gives 0.

`mAge` and `mSexName` start out null. They are probably concatenated into display strings or compared before the patient-detail load fills them in, which could show "null" or throw. Initializing both to an empty string avoids that. A test should check that 59 gives 1, 60 gives 1, 90 gives 2 and 0 gives 0.